Across the codebase, including the service settings screen's response handling, there are throwaway local variables that only hold a value for one use, such as an emptiness flag or an extracted version string. They add noise to already nested callback code. Remove them without changing behaviour.

In the response callback of ServiceSetActivity, the code stores `TextUtils.isEmpty(t)` in a local `empty` just before the try block and reads it once in the `if`. Later it stores `obj.getString("ServerVersion")` in a local `string` only to concatenate it into a toast. Neither variable is reused. The same pattern shows up elsewhere: an alias of a parameter in readTxt, a copy of `str` in the width counter, and a `version1` string in SystemSetActivity. I'm inlining each one.

Behaviour has to stay identical. Inlining `getString` keeps it inside the same try, so a missing ServerVersion still throws there. It is still logged with the raw response and still falls back to `optString("message")`. The emptiness check is evaluated once either way, and `t` isn't reassigned in between. No new test is needed beyond confirming that the toasts and the error path behave as before.